The chat screen content no longer fits the rest of the chat UI. The screen that builds it now passes a focus manager and a software keyboard controller, not a list scroll state and an action dispatcher. The UI config now keeps the quick-action chips and their spacing values under different names than this code reads. As a result the chat screen cannot be built together with those callers and that config. The chat screen should accept what its callers pass. It should show the general or entity-chat chips, spaced and padded by the current config values, with no change in when they appear.

Today ChatScreenContent is a two-argument composable lambda. It stores a ListScrollState as listState and an ActionDispatcher as actionHandler, along with two MutableState flags. When nothing is pending or uploading (hasPending == 0), it builds a lazy column. It hands the list, the view model, those two objects and inputState into an AuthFlowLambda with case 5. The list comes from UiConfigStore.currentConfig(). It is entityQuickActions when the view model has an entity id and is an entity chat, and quickActions otherwise. The column's vertical padding, item spacing and content padding are read from a config list section on every composition.

The need comes from two sides. The upstream composable now creates this lambda with a FocusManager and a SoftwareKeyboardController. The send path already works with those types: SendInputAction is now built with a FocusManager, a SoftwareKeyboardController and an androidx MutableState. The two objects here are probably passed through to list items so they can clear focus and hide the keyboard, not to scroll or dispatch actions. The config object has also moved from a nested list section and quickActions fields to a flatter shape. Chip lists live on the config root. Chip spacing and insets live under a tokens section. The same move shows elsewhere: the top bar title weight and the back-button flag now come from tokens and a root flag. The MutableState import also has to switch to the androidx runtime type so it matches what callers and SendInputAction use.

I will change the field, constructor and local types to FocusManager and SoftwareKeyboardController, and keep the field names listState and actionHandler and the locals scrollState and dispatcher. Renaming them would be clearer, but it would spread churn across every construction site for no change in behaviour. An adapter that wraps the new objects in the old interfaces is another option, but I reject it. It would keep two type systems alive just to feed one lambda. For config I map each old read to its token. The chip lists become chipsAgent and chips. Vertical padding becomes chipOffsetYDp. Spacing becomes chipGapDp. The horizontal and vertical content padding become chipStartInsetDp and chipToInputDp.

The decision logic must stay the same. Entity chips are still used only when getEntityId() is non-null and isEntityChat() is true, and general chips are used in every other case. The list and popups still exist only while hasPending is 0. The fillMaxWidth fraction of 1.0, the padding mask 1 and the PaddingValues mask 6 stay as they are. So only vertical padding and the start and top content insets are set. Config is still read on each composition, so token changes take effect on the next recomposition. One thing to confirm: chipToInputDp now fills the vertical content-padding slot. The name suggests a gap to the input field, so the visual result should be checked.

Other code has to agree. AuthFlowLambda case 5 casts its captured arguments, so it probably now has to cast to FocusManager and SoftwareKeyboardController, and that still needs a look. Any other place that builds ChatScreenContent must pass the new types. The config class must expose chips, chipsAgent and the tokens fields I read.

A test should check three things. It should build the screen with a FocusManager and a keyboard controller and confirm it composes. It should confirm that the entity chips are chosen only when both entity conditions hold, and the general chips otherwise. It should confirm that the list's padding and spacing follow the token values and update after a config change.